The MODIFY statement parser compares token kinds against bare integers such as 10009, 10001, 10002, 10017 and 602. A reader has to memorise that 10009 is a variable name and 10001 a nonnumeric literal, so the clause handling for AT, ENABLED, EVENT, TITLE, VISIBLE, ACTION, HINT and the rest is hard to follow and easy to get wrong. The same magic numbers appear across other verb parsers. I want these comparisons to read by meaning, using the token-kind names that already exist, with parsing behaviour left exactly as it is today.

Right now Modify decides what to do from tk.getToknum() compared against raw integers. When it first reads the target, 10009 tells it a variable name is next and it calls localVariableNameGet(false). After the clauses, another 10009 means one more MODIFY target follows, and that target is parsed recursively as a child. Inside the clause switch, 10002 and 10009 pick between an integer literal and a variable for the AT form. ENABLED and VISIBLE take a variable, a nonnumeric literal (10001) or an integer (10002), and only 0 and 1 have an effect. EVENT needs 10009 for its procedure names. ACTION takes 10002 or 10017. TITLE and HINT take a variable or a 10001 literal, and the exception branch checks 602 before reading the token that follows it. The helper near the end treats 10002 and 10017 as numbers and renders them through getCodeFltLiteral with the decimal-point-is-comma setting.

The numbers are the problem, not the logic. Someone scanning this code can't tell 10001 from 10017 without looking them up, and a typo in a literal like that compiles without complaint and quietly changes which branch runs. Token's kind constants fix this: VARIABLE, NONNUMERIC, INTEGER, DECIMAL and ON, which the companion verb files also use. NOT is the same kind of constant, but this file only needs ON. Modify's clause checks then read as the grammar they implement.

I'm swapping only the values whose meaning is clear and that have a matching constant. Clause keywords such as 283, 473, 589, 537, 61, 781 and 780 stay numeric for now. Naming them would mean choosing many more names, and that is a larger change that should be reviewed separately. I'm also not adding a helper such as an isLiteral() predicate. That would change the shape of each condition and make it harder to confirm that nothing else moved. A one-for-one replacement of constants can be checked by eye.

The one condition that needs care is correctness. Each constant has to equal the number it replaces, which means VARIABLE is 10009, NONNUMERIC 10001, INTEGER 10002, DECIMAL 10017 and ON 602. If any of them differs, parsing changes silently. I still need to check their definitions in Token before relying on them. Since they are probably compile-time constants, the generated comparisons should not change at all. Modify implements CobolToken, so I also have to watch for any name clash with an inherited constant and write Token.VARIABLE in full rather than importing it. Literal-number comparisons that have no constant are left as they are, 10018 in Invoke for example.

The same replacement belongs in the other parsers that use these literals: Invoke, Receive, GUIControl and probably more verb classes. Doing them together keeps the codebase consistent. Comments that still say "kind 10009" or "10017" will read oddly next to the named checks, but the values are unchanged and the comments can be updated later.

Because nothing is supposed to change, the tests should lock down parsing that already works. A MODIFY with a variable target followed by a second target should produce a child. AT should be tested with an integer and with a variable. ENABLED and VISIBLE should be tested with 0, 1, 2, a literal and a variable. EVENT should be tested with one procedure name and with two. ACTION should be tested with an integer and with a decimal, and the decimal-point-is-comma setting should affect how it renders. TITLE and HINT should reject a numeric value with the "literal" error. The generated code before and after should be identical.